The club card list's sort options are built with the old `id`/`title` parameter names of `TypeTextViewModel`. The shared list-item model now names these fields differently, and Compose screens such as the new sort bottom sheet read an option's identifier from its list-item id. The view model should build the four sort options against the current model. It must keep the same identifiers, texts and selection state.

The view model currently returns four `TypeTextViewModel` entries: MONTHLY_PRICE_ASC, PRICE_ASC, PRICE_DESC and DURATION_ASC. Each passes `id` and `title` plus an `isSelected` flag that compares against the current `SortType`. `TypeTextViewModel` probably now exposes `listItemId` and `text` instead. The new `ClubCardListFilterBottomSheet` reports `option.listItemId.orEmpty()` on tap, and other Compose items such as `PostCreditListItem` key on `listItemId`. So this call site has to use the new names, or it stops compiling and the sheet gets no ids. I only rename the named arguments. The string values and resource lookups stay as they are, so whatever maps a reported id back to a `SortType` keeps working.

Because the bottom sheet falls back to an empty string when `listItemId` is null, I want every option here to carry a non-null id. Otherwise a tap would report "" and match no sort type. I still need to check the other places that build or read `TypeTextViewModel`, such as the profile feedback type selector adapter, since they likely need the same rename. A test should confirm that the four options come out in order with the expected `listItemId` values. It should also confirm that exactly the option matching the current sort type is selected.